The invite code in the Invite class has leftovers that make it harder to read. It copies the context into a redundant local just to reach the invite request code, and it names the fallback share message "urlClub", which describes something it is not. I want this cleaned up so the names say what the values hold and the code is easier to maintain, with no change in behaviour.

Today showInviteDialog builds an AppInviteInvitation intent and starts it for result. To get the request code it first copies mContext into a local BarcodeScannerActivity named mAct and reads mAct.REQUEST_INVITE. Since mContext is already typed as BarcodeScannerActivity (the assignment compiles without a cast), the local adds nothing. I can read REQUEST_INVITE straight off mContext. If ActivityNotFoundException is thrown, the fallback builds an ACTION_SEND text intent. Its message variable, urlClub, starts empty and only ever gets the invitation_message string appended. That name suggests a URL or a club, so I'll rename it invitationMessage, which is what it actually carries. The Play Store link is still appended after a newline, as before.

Nothing about what is sent or which request code is used changes. The fallback still uses the same request code, so onActivityResult keeps handling both paths in one place. This fits the wider naming pass across Share, TodoCursorAdapter and BarcodeScannerActivity. A test is hardly needed beyond checking that the project compiles and that the fallback intent's EXTRA_TEXT is still the invitation message, a newline and the store link. Usages of REQUEST_INVITE elsewhere probably need a quick look to confirm it is still reachable from this class.